In the token-creation tasks for ID and face, the URL variable used to open the HTTP connection is named `localURL`. That name suggests a local address when it actually holds the remote ID server URL. It should be renamed so readers are not misled about where requests go.

In GteEngineCreateTokenForIDTask, two methods build a URL from the ID server URL and open an HttpURLConnection on it. In both, the variable is called `localURL`, though it wraps `idServerUrl`, which is the remote endpoint. A maintainer could easily read that as "a local server" or "a locally scoped URL," and that muddies understanding of the POST flow with redirects disabled. The face task has the same pattern at two spots, so I'll rename it there too for consistency.

I'm choosing the plain name `url` rather than something like `serverUrl`, because it sits right next to `idServerUrl` and `conn` and is only used once, to open the connection. This is a pure local rename. Connection setup, redirect handling and the request method stay as they are, so no behaviour changes. I only need to check that nothing else in these methods still refers to `localURL`. Existing tests should pass untouched.